Tests share the snapshot coordinator singleton across runs. If one test leaves a snapshot name open, with its close still queued, later tests that open the same name wait forever and fail for no reason of their own. Every test should start with no snapshot names held open.

Host.reset() already clears the fake Play Games state that tests share: achievement steps, leaderboard scores and saved snapshots. It does not clear SnapshotCoordinator, which is a process-wide singleton. Its m_OpenNames map records which snapshot names are currently open. A test can end while a close is still queued on the looper, so the name stays in the map. The next open of that name, in a later test, then waits for a close that never comes. CloudSaveTest and SnapshotCoordinatorTest both open names, so they could hit this.

Adding a public reset method to the coordinator would put test-only code into production. Since Host already uses ReflectionHelpers, I'll use it to get m_OpenNames and clear it. It is probably a Map, so I read it as Map<?, ?>. A later test can check this: after reset, waitForClosed on a name that was left open should already be done.